The screening card fragment's action classes (Continue, state picker, back press) still extend the project-local `LambdaBase` helper and call `Intrinsics.throwUninitialized`. Sibling files are moving to the standard Kotlin runtime equivalents, so this fragment is now out of step with them. It should use the stock Kotlin lambda base type and the standard uninitialized-property exception helper. Behaviour must stay the same: same actions on tap, and the same failure when `states` has not been loaded. Consistency matters so that the local wrappers can eventually be dropped.

Today `ContinueAction`, `StatePickerAction` and `BackPressAction` each extend `com.example.LambdaBase` and implement `Function0`. In the state picker, when `fragment.states` is null, the code calls `Intrinsics.throwUninitialized("states")` and then `throw null`, so the branch ends in a `NullPointerException` even if that call returns. Other classes, such as `RequireActivitySupplier`, `ActivityStoreProvider`, `ShowInviteErrorAction` and the payments fragment, are being switched to `kotlin.jvm.internal.Lambda` and the standard `Intrinsics` names. This fragment is one of the remaining holdouts.

The fix is mechanical. I swap the import to `kotlin.jvm.internal.Lambda` and change all three `extends` clauses. I replace the uninitialized call with `Intrinsics.throwUninitializedPropertyAccessException("states")`, the same name `StatePickerCallback` is switching to. I keep the `throw null` after it, because it still ends the branch with a `NullPointerException` if that call returns. I am not rewriting the actions as real Kotlin lambdas or method references. That would change class identity and the constructor shapes other code may rely on. Keeping the subclasses preserves the `fragment` field and the `invoke` bodies exactly as they are.

I should check whether `Lambda`'s constructor needs an arity argument, and make sure each constructor calls `super(0)` if so. Any other files in the project that still import `LambdaBase` probably need the same treatment before that class can go.

A test should open the state picker with `states` unset and assert it throws rather than showing a dialog. It should also confirm that Continue and back-press still run their actions.